AddRatingButton and the composables around it refer to Compose framework types and values by short, unclear names such as androidx.compose.ui.d_2, w1.d0_2, p1_2, d1.a_2.a_3.e and y1.e_2.a_2.b_5. A reader cannot tell that a parameter is a Modifier, that a value is an alignment, or which node setter is being applied. The public signature is also hard to call correctly. The code should use the standard Compose API names throughout, with AddRatingButton accepting a plain Modifier. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

Today AddRatingButton takes its modifier as androidx.compose.ui.d_2 and gets the empty modifier from d_2.a_2.b. It builds a box whose measure policy is typed w1.d0_2 and comes from e0.i_2.c(d1.a_2.a_3.a, …). It reads the composition locals as p1_2, takes the node factory from y1.e_2.a_2.b_5, and materialises content through w1.t_2.b into a z0.a_2. It then checks the applier against r0.d_2. The same pattern repeats for the inner column, which uses d1.a_2.a_3.l with e0.d_2.e, and for the 64-sized icon box, which uses d1.a_2.a_3.e. The three node setters are held in e_2$a_2$b, e_2$a_2$d and e_2$a_2$a locals. None of these names tell you what the value is, and the signature makes callers deal with d_2 when they really mean Modifier.

The root issue is the unclear type names, not the logic. I want each declaration to name its real Compose type: Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Alignment and Alignment.Horizontal, Arrangement.Vertical, Applier, a Function0 of ComposeUiNode for the factory, and Function2 or Function3 for the setters and materializers. Where a value comes from an unclear static field, I read it through the named accessor instead. That means Alignment.Companion.getTopStart(), getCenterHorizontally() and getCenter(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and LayoutKt.modifierMaterializerOf.

I am deliberately not renaming every helper call in one go. Calls such as e0.i_2.c, e0.l_2.a, a0.o_2.c0, androidx.compose.foundation.e_2.c, e0.d_2.e and j0.f_2.a still have unclear owners. Changing them needs its own checking, and mixing that in would make a behaviour-preserving change harder to verify. Retyping the locals around those calls already makes the file readable. For example, e0.d_2.e stays as the value but is typed Arrangement.Vertical.

The risky part is the constant mapping. The outer box must still use top-start, the column must still centre horizontally, and the icon box must still centre. A wrong pick would silently move the dashed line or the icon. The applier guard must keep the same failure path (b5.s0_2.r() then throw), with only the checked type renamed. The setters now come back as raw Function2 values, so I need to confirm that a0.o_2.c0 and b0.b1_2.d still accept them without casts. Imports that go unused afterwards also have to go: e_2$a, p1_2 and the three y1 nested classes. The r0 j3_2 and o2_2 imports stay in use.

The signature change affects every caller of AddRatingButton. Inside the function, the restart lambda's captured modifier2 and resolvedModifier both become Modifier. The sibling composables get the same treatment, namely VariantPicker, ProductDataSheetList and ProductRatingScreen, so that their modifier parameters and layout locals match. Any other file that passes a modifier into these functions probably needs a look too.

Tests should pin down that nothing visible changes. Clicking anywhere in the box, dashed line included, must invoke onAddRatingListener once. A caller-supplied modifier must still apply before clickable. When bit 2 of defaults is set, the default modifier must replace the passed one. The column content must remain horizontally centred, with the 64-sized icon centred in its box. A recomposition check with changed set so that dirty & 91 equals 18 should confirm the function can still skip while getSkipping() is true. The module also has to compile against the renamed types.